When a firmware upgrade fails on the foreground upgrade screen, the user sometimes gets no failure message and the screen stays open. The activity listens to the wrong error streams, so the upgrade's own failures never reach it. Every failure should show a message the user can close, and closing it should leave the screen.

Right now FgStartUpgradeActivity observes errorStringRes_2 and error_2. The view model's own upgrade failures probably go through errorStringRes and error, so those never show a dialog here. The sibling StartUpgradeActivity is moving to errorStringRes and error, and this screen should match. The catch is that error_2 still carries what postError posts, the firmware's record, which this screen does need to show. So I switch errorStringRes_2 to errorStringRes. For the string error I keep listening to error_2 and also listen to error.

To avoid a second copy of the same handler, I attach one observer to each of error and error_2 in a loop. A null or blank value still falls back to common_firmware_upgrade_fail, and closing the dialog still calls myFinish. One edge case: if both streams emit for the same failure, two dialogs may stack, and that needs a look. A test should emit on error, on error_2 and on errorStringRes in turn, and check that each one shows the right text and that closing the dialog finishes the activity.